Videos cannot carry on playing as the user moves between screens, or when they leave the full-screen player. Each video screen needs to pick up the same running playback, and leaving the player while a video plays should continue it in picture-in-picture instead of stopping it.

Right now MFApp keeps only a static instance for getContext(), loads the config at start, and answers isPhone(). It owns nothing to do with playback, so any screen that shows video would have to build its own player, and that player dies with the screen. When VideoPlayerActivity hands off to VideoPlayerPiPActivity in onUserLeaveHint and then finishes, the playback has to outlive that activity. So I want the Application to hold one InlineVideoPlayer and hand it out through getInlineVideoPlayer(). I create it lazily so that launches that never play video don't pay for it. I'm not making it a static singleton on the player class: the screens already cast getApplication() to MFApp, and that cast is what ties the player's lifetime to the process.

I'm also adding a static isPiP flag with setIsPiP(), so the picture-in-picture screen can mark when it is active. Nothing reads the flag yet. It needs a getter or some caller, which I still have to look at. The test should check two things. Going to picture-in-picture must not pause the shared player, because onPause skips pauseVideo when goneToPiP is set. And the inline player must resume from its bookmark after a pause.